The merchant fragments no longer compile against the updated base fragment and bean classes. The Umeng page name is now a property on the base, the view model is assigned directly, and the status beans expose a boolean checked property. MerchantsGoodsFragment and its sibling fragments need to build and behave as before.

MerchantsGoodsFragment still overrides getUmengFragmentName() as a function and calls setViewModel(...) in initViewModel. It also marks the picked status entry with setChecked(true). The base fragment now exposes umengFragmentName as a property and viewModel as an assignable property, and the status bean's flag is probably a Kotlin property named isChecked. So these Java-style calls no longer match. I switch to overriding the property with a getter that returns javaClass.simpleName, assign viewModel directly from ViewModelProvider, and set isChecked = true.

Behaviour should not change. The guard that skips negative indices, the goodsStatus assignment and the clearing of sales all stay. Like the sibling fragments, picking a status probably never unchecks earlier entries, and I leave that as it is. Sibling fragments such as MerchantsTodayFragment and BrandNamingCreateFragment get the same fixes. Several of them, though not this one, also switch their superclass to the Hilt_ base. A build of the module is the main check. A test could pin down that picking a status marks it checked, sets goodsStatus and clears sales.